The base-pair interaction classes are hard to read because nearly every line of atom-contact setup wraps its receiver in explicit casts. Each annotation pulled from the annotation list is cast to a molecule annotation before its molecule or location is read, and the feature factory is cast to the structural feature factory before every contact is created. Now that the annotation list and the factory are typed (other files change for this), these casts should go from the trans Hoogsteen/Watson-Crick interaction and its sibling classes. The contacts produced for every base pair must stay exactly as they are.

In `generateAtomAtomInteractions` this class looks at the size of `getAnnotations()`. With one annotation, it reads the molecule and location from entry 0 and takes the first and second bases from the residues at the location's start and end. With two annotations, it uses entries 0 and 1 and reads each base from its own molecule. It then switches on the two base letters and, for each pair it knows, calls `createAtomAtomInteraction` twice with a fixed pair of atom names and a type character of 'H' or 'C'. Each annotation read is wrapped in a `Molecule.Annotation` cast, and each factory call goes through a `StructuralFeatureFactory` cast on `factory`.

Those casts suggest that `getAnnotations()` used to hand back a raw list and that `factory` was declared with a wider type. The other files in this change remove the same casts, which probably means the annotation list is now declared with `Molecule.Annotation` as its element type and `factory` is declared as `StructuralFeatureFactory` in the shared parent. I still need to check both declarations before I depend on them. If either one is still untyped, the calls without casts will not compile.

I am removing the casts and not introducing local helpers, such as a small method that returns the molecule for annotation index i. The body is a plain table of atom pairs, and a helper would add indirection without much gain. The direct fix is to let the declared types do their job and leave the switch structure and every argument unchanged. I am also leaving `final` on the locals and the existing comments about which base sits at the start and which at the end.

Behaviour has to stay identical. The atom names, the 'H'/'C' codes, the molecule and location arguments, and the order of the two calls in each case stay the same. That order matters, because `aai` ends up holding whichever contact was created last. The existing edge behaviour also carries through. An empty residue name still fails at `charAt(0)`. Base pairs with no matching case still produce no contacts. Annotation counts other than 1 or 2 still fall through both branches. One detail to watch is the cast itself. If anything still puts a foreign object into the annotation list through a raw reference, it will still fail with a class cast, only at the compiler-inserted cast and no longer at an explicit one. Typing the list properly should make that case impossible, and the places that add annotations are worth checking.

The same edit has to be made in the sibling interaction classes that share the parent. The trans Sugar/Hoogsteen, cis Sugar/Hoogsteen and trans Watson-Crick/Sugar classes have the same casts. The cis class also wraps the results in redundant `Molecule` and `Location` casts, which can go as well. Any remaining class that still casts should compile either way, but leaving them would keep the code inconsistent, so I will search for the cast text across the whole project.

A test should show that nothing changed in what gets created. For a single-molecule annotation with, for example, G at the start and U at the end, it should assert that exactly two contacts are created, C8–O4 with 'C' and then N7–N3 with 'H', in that order. A two-annotation case should confirm that the second base is read from the second molecule. A pair with no table entry, such as C followed by A, should produce no contacts. Compiling without unchecked or redundant-cast warnings in these classes is the other signal that the typing took hold.